The shopping cart screens recognise a returned barcode scan by a bare literal request code, 64, in their activity-result handling. If that number and the one used to launch the scanner ever drift apart, scan results go unhandled. The cart screens should match scan results by the shared scanner request code.

In NewShoppingCartFragment the result switch handles case 64 by reading the "result" extra and looking it up with this entry's order context. ShoppingCartFragment also uses 64 in its switch, there to call loadGoodsList with the result. Nothing in either switch ties 64 to the scanner. Whoever starts the scan has to pass the same number, and a magic literal makes that easy to get wrong when it changes. The project already has ue.ykx.util.Common, which probably holds the app-wide scanner request code. So I'll switch both fragments to Common.SCANNIN_GREQUEST_CODE instead of defining another local constant.

This only holds if that constant is a compile-time constant. Java case labels need one. Its value also has to equal what the launch sites pass, which still needs checking. Otherwise scans would quietly stop being handled.

The other literal cases, such as 78, are out of scope. A test should confirm that a scan result with that request code still reaches the lookup in both fragments.